The central helper class and its members have single-letter names like `s`, `s.M` and `s.X`. Callers such as `GameApp` cannot be read without looking up each one. Give the class and its members descriptive names so the call sites explain themselves.

Today `GameApp` imports `b.a0.s` and calls `s.M(this)` to get the current process name. It compares that name with the package name to decide whether this process needs its own WebView data directory suffix. The comment beside it explains the behaviour, but the call itself says nothing. The same problem runs through the helper: `G`, `K`, `X`, `n0`, `d0` and the fields `b_4` and `c_4` hide what they do. I'm renaming the class to `GameHelper` in the same package and giving each member a name that matches its doc comment, so `M` becomes `processName`. That is better than adding readable wrappers in `AppUtils`, which already carries redundant forwarding methods I'm dropping in favour of plain `logEvent`.

Every importer has to move together. That means `Completed`, `AppUtils` and probably others still need a look, including comments that mention the old names. Behaviour must not change. In `GameApp` the main process should still keep the plain "app_webview" directory, and an empty process name should still fall back to the package name. A build, plus a check that a non-main process still gets the suffixed directory, covers it.